Several Robolectric test classes each carry their own copy of the same scaffolding. Each reads the latest toast's text through ShadowToast, and the copies differ in how they handle a missing toast. Each also builds MainActivity from a login intent and posts raw form data to the fake server. The duplication makes the tests noisy and easy to get subtly out of step. The wanted outcome is that these tests, including ChangePassTest, rely on shared helpers on AppHost for logging in to the home screen and reading toasts, while their checks stay the same.

Today ChangePassTest's setUp calls AppHost.fresh() and then builds MainActivity itself, passing the intent from AppHost.login("13800000001", "123456") and calling setup().get(). It also has a private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.message in its view and returns the text. That version throws if no toast has been shown. The same helper appears in UpdateCheckTest, where it returns "" on null, and in HomeFragmentTest, where it returns null. PassBookTest has its own home() and post() helpers. These near-copies are the cause of the drift.

I am collecting these into AppHost. home(phone, password) returns the set-up MainActivity, and toast() returns the latest toast's text. The shared toast() should return null when there is no toast, since HomeFragmentTest's assertNull depends on that. I could keep per-class wrappers that delegate to AppHost, but that only moves the duplication around. Calling AppHost directly is cleaner. In ChangePassTest I drop the ShadowToast import and the private toast(), point setUp at AppHost.home, and switch the three assertions to AppHost.toast(). TextView may still be used elsewhere in the file, so I leave that import until I have checked.

Edge cases: callers that compare inside AppHost.until must put the known string first, as UpdateCheckTest will, so a null toast does not throw. The login check in changePasswordThenLogInWithTheNewOne still uses AppHost.login directly, because it asserts on the intent's component. The tests should keep their current expectations exactly: "密码修改成功" after a successful change, then "原密码错误", then the password_error string on a mismatched confirmation.